On the sign-up region info screen, tapping the phone field opens a country picker. Choosing a country there does not update the phone's country or dialing code, so a new member cannot register a mobile number outside the default country. The choice made in the picker should be applied to the phone number.

The fragment already has an onSelectedCountryEvent(Country) method. It stores the country's id in phoneCountryId and, when the fragment is added and visible, refreshes the phone country display through updatePhoneCountryInfo. Nothing connects the picker's answer to it, though. The picker opened by onPhoneClick probably replies with a SelectedCountryEvent on the event bus, carrying a request code and the country, and this fragment has no subscriber for that event. I'll add a @Subscribe handler that passes event.country to the existing method, so the update logic lives in one place. I won't duplicate it.

The handler has to check that event.requestCode equals MainActivity.SELECT_COUNTRY_REQUEST_CODE. Other country pickers, such as the one for country of residence, probably post the same event type under other codes, and they must not overwrite the phone country. If the fragment isn't visible, the id is still stored and only the on-screen update is skipped, which the existing method already handles. I still need to confirm that BaseFragmentNew registers the fragment with the bus. A test should pick a country from the phone picker and check that the dialing code and the submitted phone country change. It should also check that a choice from another picker leaves them alone.